The fields on the menu screen that hold the first card and seat of each trick, and the flag for a pending rewarded video, are named `statusText`, `pendingDialog` and `adShown`. These names mislead anyone reading either table screen. Rename them so each name says what the field holds.

In this table screen, when the first card of a trick is played (`tableCards.size() == 0`), the seat goes into `home.statusText` and the card into `home.pendingDialog`. At round reset, `home.adShown` is checked; if set, it is cleared and `game.showRewardedVideo()` runs. None of these names match the use. `adShown` actually means a rewarded video is due, not that one has been shown. `statusText` is never status text, and `pendingDialog` holds a card, not a dialog. I'm renaming them to `trickLeadSeat`, `trickLeadCard` and `rewardedAdDue`. A comment could explain the old names instead, but it would rot, and the same fields are also used in `GameplayScreen`.

The rename has to land together in `SplashScreen`'s declarations and its per-visit reset, and in both table screens. Otherwise the build breaks. I also need to check whether anything else reads these fields. Behaviour should not change. A test should pin that the lead seat and card are recorded only on the first card of a trick, and that the rewarded video plays once, with the flag cleared afterward.